The add/edit score form mishandles several cases. Picking a free-text "Others" player 1 while editing also overwrites player 2's nationality and gender. In a plan event, a listed player with no recorded nation gets the nation spinner, but saving still fails with "please select nationality" even after a nation is picked there. Editing a record whose stored name isn't in the list can select the wrong player when there is no Others entry. The stored match stage is lost when the stage list loads after the record. Each player's own data should be restored, and the form should save.

I start with the player 1 spinner listener. Its Others branch, in edit mode, restores player 1's nation and gender from the record. It then goes on to set player 2's nation spinner and radio buttons from the third-slot fields, getPlayerCountry3 and getPlayerSex3. Player 2's own Others branch only shows the name box. So the restore for player 2 runs whenever player 1 becomes Others, and never when player 2 does. I'll move that block into player 2's Others branch, behind its own scoringDetail != null check so it only runs when editing, and fix both listeners' comments to match.

The plan-mode nation check has a different cause. When a listed player in a plan event has a nation, the listener hides spNation and shows tvNation. When the player has none, the form falls back to the spinner. But validateSubmit reads tvNation whenever getIsPlan() == 1, whatever is on screen. For a player without a plan nation that text is probably empty, so "请选择选手1国籍" comes up even after the user picks a nation in the spinner. I could fill tvNation from the spinner, but that keeps two sources of truth. Instead I'll read tvNation only while it is VISIBLE and let the check fall through to the existing spinner path otherwise. That path is probably the same one non-plan events use, but I still need to confirm that it reads spNation and writes the nation into the submit. The player 2 check has the same fault and gets the same condition.

Edit-mode preselection treats a stored name that findPlayerIndex can't find (index 0) as free text. It selects playerList.size() - 1 and types the name into etName. That works only when the last entry is Others. The list is probably not always built with Others at the end, and when it isn't, the form quietly selects the last real player. I'll check once whether the last entry's getPlayersId() is "其他". If it isn't, I select the found index, which is the placeholder, and leave the name box alone. The two-player block is long, so I'll move it into its own method and call it from where the adapter is set.

The match stage problem is about load order. The record and the stage list arrive separately. If the record comes first, its stage is applied to a spinner that has no entries yet, and nothing puts it back when the list arrives. The existing test even works around this by not relying on 决赛 being shown. Once the stage list is set on spMatchStage, I'll reselect the stored stage with findStageIndex when scoringDetail is present and its match type is 淘汰赛. Selecting in both places covers either order, and the second call just sets the same value again.

There are edge cases to keep in mind. In edit mode, the player 2 restore now runs when preselection sets player 2 to Others. That may set nation and gender before the shared gender and nation handling that comes after the branch, so I need to make sure that handling doesn't reset them. If a plan player has a nation, tvNation stays visible and validation is unchanged. Both players are checked separately, so one can use text and the other the spinner.

For tests, the edit test can now simply wait until the stage list has loaded and then pick a stage, with no note about load order. I'll add a new test for a plan event. It should have one player with an empty nation and one with a nation, pick both players, pick a nation from the first player's spinner, and press start scoring. The test passes if the scoring screen opens showing that player, instead of the nationality popup.